The team-invite share link in GameMyJoinFragment escapes the team name with its own inline chain of replaces. The same escaping is copied into other screens that build team links. We want one shared escaping rule so these links stay consistent and a future fix only needs to happen once.

Right now the share URL is built from getInvitation_link() plus team_id, match_code, client_id, out_id, invest_id and team_name. The team name gets four chained replaces: % first, then space, & and #. The % has to go first or the later escapes would be double-encoded. GameMyCreateFragment has the identical chain, and TeamItemDelegate has it on war_team_name. Copies like this drift apart easily. I'll move the chain into StringUtils as escapeQueryValue, keeping the same order, and call it from all three places.

I'm not switching to URLEncoder. That would also percent-encode non-ASCII names, and the H5 page probably expects them as-is, so that would change behaviour. The helper assumes the string is non-null, like the inline code does; TeamItemDelegate passes String.valueOf(bean.getWar_team_name()) for that reason. A unit test should pin the exact output for names such as "a%20b&c #d" and for a non-ASCII name, so we can confirm the behaviour matches the old chain.